The data-binding classes for the land and new-house property description sections expose their bound ViewData only as a public field named `data`. They have no standard getter, unlike normal generated bindings. Callers and the binding framework should be able to read the bound ViewData in the usual getter form, so these sections behave like any other binding.

The abstract binding base for the land property description section keeps the bound value in a public field called `data`. It declares an abstract `setData` but no way to read the value back except through that field. The Impl subclass writes `this.data` in `setData` and reads it again in `executeBindings`. It also reads the ViewData's values as raw fields such as `data.lead`, as the land base-info binding also does with `data.isSold`. I'm renaming the field to `mData` to match the usual data-binding naming, and I'm adding a `getData()` that returns it. That gives a proper getter/setter pair instead of a bare field.

The rename breaks every reader of `data`. So each Impl's `setData` and `executeBindings` must switch to `mData`. The sibling land base-info and new-house description bindings need the same treatment. They also read the ViewData through getters like `getLead()` and `isSold()`, and call `setRootTag(root)` and `invalidateAll()` in their constructors. Any other code that touches `.data` directly still needs a look. A test should set a ViewData, confirm that `getData()` returns that same instance, and confirm that it returns null before anything is set.